Several source files carry casts and imports that do nothing. Examples are casting an IClass to IDefinition just to get its name or qualified name, and casting the code manipulator to ASTManipulator. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In CodeManipulator, isImportFor casts clazz to IDefinition before calling getQualifiedName. The companion cleanup in CodeMaker does the same thing with getName, calling it directly on IClass. So getQualifiedName is probably declared on IClass itself, or inherited through it. That makes the cast redundant, and once it is gone, so is the only use of the IDefinition import in this file. I'll confirm that IClass really exposes getQualifiedName before dropping the cast, because otherwise this won't compile. Keeping the cast "just in case" would only preserve the warning.

The result stays the same. The qualified name is still split on "." and matched against the import node's children through importHelper. The same sweep covers the other files: redundant CommonAST and ASTManipulator casts, unused imports, and dead locals. Nothing functional changes, so no new test is needed. The existing import-matching tests should still pass, which shows that isImportFor still recognises both exact and wildcard-style imports as before.